The social NRTS event handler no longer fits the rest of the SDK. It still relies on the old NRTS message model, the older time helper, and a web view event store that has been taken out along with the social web view. As a result, the social feature cannot take real-time events at all. I want the handler to work with the current NRTS client's topic events and the current clock. Presence and relationship events should keep reaching the social database as before. The web view mirroring should be dropped without changing how the events themselves are handled.

Today the handler imports `TimeUtils`, `SocialFeatureFlags`, `WebViewEventStore` and `WebViewEventSink`, and it takes events as `NrtsMessage` from the old model package. It keeps a lazy `snapshot` of the web view event store. On each event, if `SocialFeatureFlags.isWebViewEventsEnabled()` is true, it casts the event to `NrtsMessage.WithPayload`, turns the payload into JSON and passes it to the sink. It then does the same cast again to get the JSON it actually works with. It reads `targetTopic` and `targetPlayerId` from that JSON and picks the first topic constant whose `topic` string is a substring of the incoming topic. In the presence branch it hard-casts to `WithPayload` and reads `presenceState` and `gameId` from `payload.toJson()`.

Several of those pieces are gone or have moved. The web view and its store are out, so the mirroring block and the `snapshot` field have nothing to talk to. The NRTS client now delivers `TopicEvent`, and the payload-bearing case is `TopicData`, whose `data.value` is the JSON object; the code already calls `optString` on it. The topic constants now live in `NrtsTopic` under the social UI core and expose `value` rather than `topic`. The clock has become `ClockProvider`.

I'll import `TopicEvent as NrtsMessage` and `ClockProvider as TimeUtils` so the handler body keeps reading as it does now. That way the only real edits are the payload access and the topic field, which keeps the event logic easy to check against what it was. The alternative is renaming every use throughout the file, which would make the diff noisy without changing behaviour. I won't keep the web view mirror behind the flag, because there is no store left to mirror into. Instead I'll leave a short note about what it used to do. The KDoc that still talks about the lazy store will then sit above that note, and I should probably reword or drop it.

There are a few edge cases to keep in mind. Events that are not `TopicData` yield nothing from the first `let`. The presence branch's unchecked cast depends on that, and its comment still says `WithPayload`. Topic matching still takes the first substring match, so the order of `NrtsTopic` constants matters. I need to check that this order matches the old enum's order where one topic string contains another. A missing or non-numeric `gameId` still becomes null through `toIntOrNull`. I also need to confirm that `data.value` can never be null.

Elsewhere, `SocialFeaturesController` has to build this handler and call `initialize` with the user agent, the database manager, and itself as the session fallback. That fallback refreshes the friends and blocked lists and answers a single-player lookup from the friends list. The test's user agent has to return a current profile whose `getUcid` is the player, because the handler returns early without a profile. A test should feed a presence `TopicData` event on a matching topic and check that the stored relationship becomes ONLINE with the parsed game id. It should also check that a non-numeric `gameId` is stored as null and that an unmatched topic changes nothing.